The EMBEDDED_EXPRESSION stub type builds its JSEmbeddedContentStubImpl in deserialize and createStub only by casting itself to a raw IStubElementType. The cast hides type mistakes and looks suspicious. The type should be passed directly and type-checked, with the same behavior as now.

Right now the anonymous stub element type behind EMBEDDED_EXPRESSION passes itself to JSEmbeddedContentStubImpl as `this as IStubElementType<*, *>` in both deserialize and createStub. The comment explains what the argument means: a restored stub should point back to EMBEDDED_EXPRESSION and not to another embedded content type. It does not explain why a cast is needed. Probably the constructor parameter of JSEmbeddedContentStubImpl was typed more loosely or differently than this anonymous type. Other changes in the project probably adjust that parameter so `this` fits as it is. I still need to check that the constructor signature really accepts it now.

I am dropping the cast and passing `this` directly. I am not adding a narrower cast, because any cast weakens compile-time checking. I am rewording the deserialize comment so it no longer mentions the cast. The runtime element type object stays the same, and so do the read order and the nullable parentStub passthrough in createStub. A test should confirm two things. First, a stub restored through deserialize reports EMBEDDED_EXPRESSION as its stub type. Second, a serialize and deserialize round trip still works.